The screens that build requests to the community backend each hard-code a full server address into their URL strings. In the app-access-level screen alone there are eight of them, covering device registration, third-party files, payment counters and their modes, facility address and type, user groups and access levels. Across the app, different screens point at different hosts. This makes it impossible to aim a build at another environment without editing many files, and easy to miss one. The wanted outcome is that every request goes to one server that can be configured at build time, while each endpoint path and query string stays the same.

Right now, AppAccessLevelActivity builds each request URL as a literal string that starts with a fixed scheme and host, then the endpoint such as managenotification.do, managethirdpartyfile.do, managepaymentcounter.do, facilityregister.do or accesslevel.do, then the action and the facilitycode, personcode, targetpersoncode or countercode parameters. The same pattern repeats in fragments and activities across the app. The hosts are not even consistent between those files, which suggests the values drifted or were pasted in separately. Switching to a staging or local server means hunting through every screen.

The root need is one source of truth for the server base address, chosen per build. Android already produces a generated BuildConfig class per module, and a build-config field suits this well: each build type or flavor can set its own value without any code change. I'll reference BuildConfig.SERVER_URL everywhere. Each file imports com.peldafen.smartcommunity.BuildConfig, except BaseActivity, which probably already sits in that package or resolves it. A runtime setting or a shared constants object would also work. But a constants object still needs editing per environment, and a runtime preference adds persistence and UI that nobody has asked for. The field itself has to be declared in the module's Gradle configuration for every build variant, or the import will not resolve. That still needs to be in place alongside this.

The convention matters. I'm treating SERVER_URL as ending with a trailing slash, so call sites write "${BuildConfig.SERVER_URL}accesslevel.do?..." with no separator of their own. If the configured value ever lacks the slash, every URL breaks silently into something like "hostaccesslevel.do". I need to make the Gradle definition end in a slash and keep every call site consistent. The upload fragment joins "jsp/FileUpload.jsp" to the base, which assumes the upload JSP lives under the same root as the .do endpoints. That assumption is probably true, but it should be confirmed against the server.

In this activity, the string templates only replace the prefix. The rest of each expression stays the same, including the concatenation with facilityCode, personCode and jobj.getString("countercode"). So do the processNumber values (1031, 1219, 1193, 1066, 1028, 1062, 1027, 1194) and the submitData payloads, and those numbers are what processIncomingData dispatches on. The nested request that fetches the counter mode after the access levels arrive uses the same base. In the Java files I use plain concatenation, BuildConfig.SERVER_URL + "...", since there are no templates. The unit-asset request in NewComplaintCustomUnitFragment still replaces spaces with %20 after the base is prepended. That is harmless as long as the configured base contains no spaces.

Beyond the files I'm editing, I should search the whole project for any remaining absolute URLs in request builders, including image loaders or web views, and move them to the same base. Otherwise one screen ends up on a different server from the rest, which is exactly the inconsistency this work removes.

For tests, a unit check should confirm that SERVER_URL is non-empty, starts with a scheme and ends with "/". A check on the assembled URL for a sample call would also help. For example, the access-level request should equal the base plus "accesslevel.do?action=GETPERSONAPPACCESSLEVELLIST&facilitycode=" plus the code, with no doubled or missing slash. A manual pass through login, access levels and payment counters against a non-default server would confirm that nothing still goes to an old host.